When a bookmark is saved from the bookmarks list, the list itself updates, but a screen that opened the list for a result keeps showing stale bookmarks. After a save, that caller should reload its bookmarks, as it already does after a delete.

In BookmarksListPresenter, the shared completion path takes an updateBookmarks flag. When the flag is true it calls getViewState().onUpdatedBookmarks(), and the existing comment says only the delete path sets it. The save path calls addBookmark and subscribes with loadBookmarksComplete, so it hides the progress dialog and sets the models without that callback. The caller that opened the list for a result, probably the manual viewer with its bookmark count, is never told a bookmark was added or changed. I'll switch the save subscription to loadBookmarksUpdateComplete, which I take to be the variant that passes true. Plain loads still leave the callback off, since nothing changed.

I'll reword the comment so it names both delete and save as passing true and explains why. How the view's onUpdatedBookmarks sets the result probably needs a look. A test should save or rename from the list, return to the viewer, and check that it shows the saved name.